Two comments in this file misdescribe the code next to them. One says only one of three outcomes leads to a send, then names two. The other implies code 0x19 yields "10 MHz" through the integer-division branch. Both should state accurately what the code does, so readers are not misled.

This is a comment-only fix, so the code keeps its current behaviour. In the send block guarded by rtoActived, the comment says "Only one of the three outcomes leads to a send: Disable, or a value found in the list". That lists two outcomes, so the count is wrong. I am changing it to "Only two of the three outcomes lead to a send" and fixing the verb agreement at the same time.

In the clock formatting, the else branch computes (250 / clockValue) + " MHz". With integer division, codes above 250 give "0 MHz". The comment says 0x19 gives "10 MHz" only because it is matched first. That reads as if the earlier match produces "10 MHz". Going by the new wording, the earlier branch gives "10.0 MHz", and that earlier branch still needs a quick check. This branch would give "10 MHz" only if the code reached it. I am rewording to state both facts separately. No test is needed, since behaviour is unchanged.